When the home content request returns HTTP 200 but the status is not "success", the home screen does nothing. The loader stays up and no retry panel appears, so the user is stuck. A refused or empty reply should show the same retry panel as any other failure.

Right now getHomeContentDataFromServer in MainActivity calls populateViews only when the code is 200 and the status equals "success", ignoring case. A 200 whose status is anything else falls through with no branch, so the loading view stays visible and coordinatorLayout never shows. A 200 with a null body would throw a NullPointerException on getStatus. I want every non-success reply to end up on the retry panel. The simplest way is to add a null check on the body and an else branch inside the 200 case that shows coordinatorLayout and hides loading. That mirrors what the non-200 branch is described as doing. I am not merging the two conditions into one, so the separate non-200 branch stays untouched. I also update the doc comment.

A test should answer with HTTP 200 and a JSON status of "error". It should then check that the coordinator panel is shown and that loading is GONE. The item movie and hot shorts lists have the same gap, so they get fixes and tests of their own.